Order screens signal the orders list with bare EventBus message codes such as 10021, and the same literal is repeated in many places. Typing a wrong number fails silently. Every sender and the receiver should use one shared, named definition of these codes.

When the back button in the top bar of OrderDetailFragment is pressed, it builds a Message with what set to the literal 10021. It puts mTabType in arg1, posts the message through EventBus, and finishes the activity. OrdersFragment checks for that same literal and switches the pager to the tab given in arg1. Several other activities post 10021 too, and some screens use 10030 or 10033. Sender and receiver agree only because the numbers happen to match, and only comments say what 10021 means. I'll reference the constant from CustomMessageConstant (REFRESH_ORDER_ACTIVITY) in place of the literal and update the field's Javadoc to match.

The constant must keep the value 10021. Senders and the receiver are all changed to the name together, but any listener I miss would still compare against the raw number. I should search for leftover literals, and probably for 20005 as well, since that one stays bare. A test should check that pressing back from the detail screen still posts a message that OrdersFragment accepts, with mTabType passed through unchanged in arg1.